The methods on the history records view are named for things they don't do. The one that opens the 撤销中 dialog is called as if it clears the list. A successful cancel is reported through what looks like an error callback. The money and closed-position loads use generic names. The names should say what each callback means, so the presenter and fragment read correctly and nobody "fixes" them by mistake.

Right now `cancelRecord` calls `view.clearList()` before sending the cancel request. `HistoryFragment` implements that as `showProgress("撤销中", false)`, so nothing is cleared. When the reply has `getError() == 0`, the presenter calls `showListError` with the reply's message. The fragment uses it to show that message and reload the money list, so it is really the success path. Failures already go to `requestDataFail`. The money-list load calls `showList` and the closed-position load calls `showMoreList`, which sounds like paging but actually replaces the closed-records list. The interface comment on `showListError` also claims it separates errors from data, which is misleading.

I'm renaming rather than restructuring, because the behaviour is right and only the names lie. The new names are `showCancelling`, `onRecordCancelled`, `showMoneyRecords` and `showClosedRecords`. `RecordsListView` and `HistoryFragment` have to change with the presenter. I'll rewrite the interface comment to say the message arrives after a cancel succeeds. Any other implementers of `RecordsListView` probably need the same renames, so I still need to check for them. Nothing else changes. In particular, `showMoneyRecords` is still called only when records are non-null, and `showClosedRecords` is called on every successful reply. A test should confirm that the cancel-success path reaches `onRecordCancelled` and a failure reaches `requestDataFail`.